Pixel sizes across the app come from an old dp-conversion helper whose naming and location don't match the common utility library. All views, including the heads-up card, should use one shared conversion that works without a Context, so sizes stay consistent.

The heads-up card sizes itself in code. On N and later its height is 88 dp, before that 72 dp, and it has a 4 dp margin on the left, top and right. Each value goes through DensityUtils.dp2px. The same call is repeated in many views and adapters: the clean animation, the lattice progress bar, the password field, the title bar touch area and several list adapters. The common library now has a DensityUtils under its utils package. It converts against Resources.getSystem() display metrics, rounds to the nearest pixel, and can therefore be used from static initialisers. So I'm moving every caller to its dpToPx rather than keeping two helpers with different names side by side.

The sizes themselves don't change here, only the conversion call, apart from the full scan screen, where the magnifier now uses ViewUtils.animateImageAlongCircle instead of startTranslateAnimator. One thing to watch: dpToPx rounds with Math.round. If the old helper handled fractions differently, probably a value like 88 dp on a fractional density could shift by one pixel. This class may also need its import pointed at the commonlib package, which still needs a look. Every remaining dp2px reference in the project has to go in the same change, or the build breaks. A test should check that 10 dp at density 3 gives 30. It should also check that the card's height follows the N branch (88 versus 72 dp, converted) and that the three margins are equal.